The whiteboard toolbar and its neighbouring classes look up views, layouts, drawables and animations through a separate ResourceIds holder instead of the app's generated R class. The gamepad help screens use yet another ResourceIds in a different package. Keeping these in step with the real resources is error-prone: a stale or mismatched constant means a button whose tool can't be found, or a crash on an unchecked findViewById. All of these classes should read their resource identifiers directly from the enterprise app's R, so each id always matches the inflated layout. Behaviour should otherwise stay the same.

Today the toolbar class imports com.galsario.remote.resources.ResourceIds and uses ResourceIds.ViewIds constants in two places. The first is the buttonIdsByName table, which maps names like "pen", "shapes" and "laser" to view ids. The second is initButtons, which calls findViewById for every button, builds its tool, and stores the tool in toolbarButtons keyed by the view's own getId(). The comment there relies on that key being the same number as the id the view was found by, so getButton with that id returns the tool. That only holds while the holder's constants agree with the ids in the inflated layout. The other callers all depend on the same agreement: the presenter, WhiteboardManager's getButton calls for wb_toolbar_setting and wb_toolbar_exit, and setToolEnabled for undo and redo.

The holder is probably a hand-kept mirror of the generated ids. There are at least two of them, com.galsario.remote.resources.ResourceIds and com.galsario.remote.res.ResourceIds, used by different features. Whatever the reason they exist, they add a layer that can drift. The generated R already has exactly the values the layout inflater assigns, so it is the one source that can't disagree with the views.

So I switch the import to com.galsario.remote.enterprise.R and rewrite each reference. ViewIds becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable and AnimIds becomes R.anim. I keep the identifier names and the structure of initButtons as they are, since this is a resource-source change and not a behaviour change. I could have repointed the ResourceIds constants at R and left callers alone, but that keeps the indirection and the duplicate holders. Calling R directly is simpler and is what the rest of an Android codebase normally does.

This can't be done in this file alone. The presenter, the manager and the gamepad help fragments all need the same swap, and any other users of either ResourceIds class need a look. The manager is the fragile one. Its saveState uses findViewById results for redo and undo unchecked, and its getButton calls must pass the very id the toolbar used as a key. Mixing R in one class with ResourceIds in another would break those lookups if the values ever differed, so every reference should move together. Once nothing imports the holders, they can probably go, but I still need to confirm no other code uses them.

One edge case: if this code ever ends up in a library module, the R.id fields there are not compile-time constants. That only matters for switch statements. Here the ids are used as map keys and in findViewById, setImageResource and loadAnimation calls, so it doesn't matter. I also need to check that every name I reference exists in the enterprise R. Examples are wb_minimizedToolbar_lastPicked, wb_gallery_readonly_toolbar and the laser drawable wb_toolbar_laser_d. If any is missing, the build fails, which is better than a null view at runtime.

A test should inflate wb_root and build the toolbar. It should then check that getButton(R.id.wb_toolbar_setting) returns a HandlerTextTool and getButton(R.id.wb_toolbar_exit) returns a MessageTool. It should check that every entry in buttonIdsByName resolves to a non-null tool. It should also check that setToolEnabled on R.id.wb_toolbar_undo and R.id.wb_toolbar_redo changes the enabled state that saveState then writes into the Bundle. For the gamepad help fragments, a test should check that the layout inflates and the ok button is found.